The data-binding classes in the social module, such as CircleReplyMoreDialogBinding, TopicCommentFoldBinding, MatchBetRuleDialogBinding and SubscribeMsgItemBinding, carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names do not point at a real annotation type, so the classes do not compile cleanly. Tools that read nullability, such as Kotlin callers, lint and the IDE, also get nothing useful from them. Every binding field, `inflate` overload and `bind` overload should carry the proper AndroidX nullability annotations, so the module builds and callers see the intended non-null and nullable contracts.

Right now CircleReplyMoreDialogBinding marks its six view fields with `@annotation.NonNull`. The same prefix sits on every `inflate` and `bind` overload: the `inflate` return values, the `LayoutInflater` and `View` parameters, and the nullable `ViewGroup` and `bindingComponent` parameters. The behaviour of these methods is fine. The default-component overloads fetch `DataBindingUtil.getDefaultComponent()` and delegate. The deprecated ones call `ViewDataBinding.inflateInternal` with the `layout_circle_reply_more_dialog` id from `SocialResources.LayoutIds`, or cast the result of the base `bind`. Only the annotation references are broken.

Java reads `annotation.NonNull` as a fully qualified name, a type `NonNull` in a top-level package called `annotation`. There is probably no such package anywhere on the classpath, and an import would not make the partial qualifier `annotation.` valid anyway. So the name fails to resolve. The types meant are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The parameter roles match that: the inflater and the view must be present, while the parent `ViewGroup` and the component may be null. The sibling binding classes have the same defect in the same places, so this is a sweep across the generated-style bindings, not a one-off.

I could add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shorten every use to `@NonNull` and `@Nullable`. Instead I'm writing the full `androidx.annotation.` prefix at each site. These files already spell out framework types in full in their bodies, such as `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingUtil` and `com.syritec.social.SocialResources.LayoutIds`. Using the full name keeps that style and leaves the import blocks alone. It also can't collide with any other `NonNull` a file might import. The edit is a mechanical prefix replacement, which is easy to apply the same way across every binding class and easy to review.

Nothing about the nullability contract itself should move. Fields and return types stay non-null, `LayoutInflater` and `View` parameters stay non-null, and the `ViewGroup` and `Object bindingComponent` parameters stay nullable. The `bind` overloads keep having no annotation on their return type, and I'm not adding one. The `@Deprecated` markers on the explicit-component overloads stay as they are. I still need to confirm that `androidx.annotation` is a declared dependency of this module and not just present transitively. If it isn't, the corrected names would fail to resolve in turn.

Beyond this file, TopicCommentFoldBinding, MatchBetRuleDialogBinding and SubscribeMsgItemBinding need the identical substitution, and there are probably more binding classes in the module with the same prefix. A project-wide search for `@annotation.` should catch every remaining occurrence, including ones on constructor parameters, if any exist. Whatever produces or maintains these classes should also be checked, so the wrong prefix doesn't come back the next time they are regenerated or copied.

For verification, the key signal is that the module compiles with no unresolved-symbol errors on these annotations. A lightweight check would scan the binding sources, or the compiled classes through reflection, and confirm two things. The view fields and the `inflate` return types carry `androidx.annotation.NonNull`, and the `viewGroup` and `bindingComponent` parameters carry `androidx.annotation.Nullable`. Pinning down that no source file still contains `@annotation.` guards against regressions. A Kotlin call site that passes a null `LayoutInflater` should produce a warning or error, which confirms tools now see the annotations.